The test console always writes latest.txt, so tests cannot simulate an update server that gives no answer. I want a way to start it with no latest.txt present. That way the "Unable to check for updates" path, and the absence of a player notice, can be tested.

Right now the StandInConsole constructor writes latestVersion into latest.txt unconditionally. It then points the betterliving.updateUrl system property at that file. Every test server therefore sees some answer from the update check. If someone passed null, write would probably fail or produce an unusable file rather than a missing one. I want null to mean that there is no answer at all. So I skip the write when latestVersion is null, and I still set the property to the file's URI. The plugin then tries to read a file that does not exist and takes its failure path. Pointing the URL elsewhere, or leaving the property unset, would test something different. The same URL with a missing file is the closest match to an unreachable server.

I also update the javadoc to say that null leaves latest.txt out. One edge case: when a folder is reused, an older latest.txt could still be there from a previous run. A test should start a fresh console with a null version. It should check that the output of the failed check mentions latest.txt, and that an op joining gets no update notice.